In the urine-check page of the health report, stepping to another day can leave stale data from the day viewed before. If the new day's record lacks an item, that item keeps the old value, its qualitative icon, or its red warning colour. For example, a red urobilinogen value stays red even when the new reading is within range. Every urine item should reflect only the current day: missing items should show "--" in the normal colour, with no icon. Otherwise readers may act on readings that do not belong to that day.

Right now the urine fragment's onEvent takes the subitem list from RefreshUrineCheck_Event and passes it straight to refreshData. refreshData only writes to a view when the matching item is present and has a result. For qualitative items like iv_ndbxb, an empty result leaves the icon as it was. For tv_niaoduansuyuan, a value below 3.2 or above 16 sets the text red, but no branch ever sets it back. As a result, whatever the previous day set stays on screen whenever the new list leaves it alone.

I could add else branches throughout refreshData to reset each view. That would spread the fix across many cases and still miss any item that is absent from the list entirely. It is simpler to reset everything at the top of onEvent. I'll set the six text views (tv_niaoduansuyuan, tv_nsjd, tv_wss, tv_jsg, tv_niaobizhong, tv_gai) to "--" in the default grey 51,51,51, and set the seven icons to a null drawable. refreshData then only fills in what is present. This also matches how the general and blood-oxygen fragments are being reset. The existing comments that describe "leaves the icon as it was" and "never reset" become wrong and need updating.

The edge cases are a day with only some urine items, and a value on the 3.2 or 16 boundary, which should stay grey. A test should step to a day with only urobilinogen at 5. It should then check that tv_niaoduansuyuan reads "5" in grey, that tv_nsjd shows "--", and that iv_lyxsy has no drawable.